The attendance screen mishandles failures in three ways. A network error on the first request shows the user nothing. If handling a response throws, the loading indicator stays on. A push that fails with an unrecognised error code shows the "update failed" message instead of "push failed". Users need accurate, visible feedback in each case.

In AttendancePresenter, one subscriber's onError body is empty, so a failed call just disappears. The natural fix is to call getView().showConnectionError(), guarded by a null check on getView() because the view may already be detached. In the other subscriber, setLoading(false) sits at the end of the try block, so any exception thrown before it skips it and the spinner never stops. I could move the call into a finally block. I'd rather put a setLoading(false) in the catch before MISACommon.handleException(e), which keeps the existing structure and ensures the flag is cleared before exception handling runs. The nearby comment needs updating to match.

In the push response, the branches for known error codes stay as they are. The final else calls showUpdateFailed, which is the wrong message, so it should call showPushFailed. Tests should check three things: onError with an attached view shows the connection error and does nothing with a null view; an exception while handling a response leaves loading false; and an unknown push error code triggers showPushFailed.